Several call sites cast registry lookups such as ModItems.TROUBLE.get() to Item or ItemLike, or wrap them in single-element arrays, before passing them on. The value already has the right type, so this clutter should go and the behaviour should stay exactly the same.

In TroubleShieldEvents the shield handler exits early unless the player's level is a ServerLevel, the event is not cancelled and the block went through. It then checks the item used to block with player.getUseItem().is((Item) ModItems.TROUBLE.get()). The cast exists only to satisfy the type of is(...), and it is probably unneeded because the supplier already yields an Item. Because of it, the file imports net.minecraft.world.item.Item and uses it for nothing else. I will drop the cast and that import. I am not changing the check to a held-item lookup or a tag test, because the comment says the check must be on the item used to block.

The same cleanup applies elsewhere. The client renderer registrations lose their casts and new Item[]{...} wrappers, SylvanethHeartEvents loses its cast, and the entity reward stacks drop their ItemLike casts and imports. This is a compile-level change, so a test only needs to confirm that blocking with the Trouble shield still triggers the effect and that other shields do not.